Saving a material picture from the materials screen freezes the app: after tapping save, the screen stops responding until the picture has finished downloading, which on a slow connection is very noticeable. Worse, the app crashes outright if the share link never arrived or the picture cannot be downloaded, for example when the file is gone. Tapping save should return at once, with the download and save happening in the background and the existing "保存成功" toast when it completes. When the link or the picture is missing, nothing should be saved and the app must not crash.

Both `saveImage()` overloads in `MaterialActivity` wrap their work in `runBlocking(Dispatchers.IO)`. The work runs on an IO thread, but the calling thread, the UI thread when the save text is tapped, waits for the whole block. That includes the `getBitmap` download, so the tap handler cannot return until the network does. The no-argument version also force-unwraps `url!!`, which comes from the "share" response. Both versions force-unwrap `bottomBitmap!!` and `qrBitmap!!`. A missing share link or a failed download therefore throws instead of just skipping the save.

For the freeze, I want the tap to start the work and return. I will replace `runBlocking(Dispatchers.IO)` with `CoroutineScope(Dispatchers.IO).launch`. I will keep the nested `launch` and the existing `handler.sendMessage` path that shows the success toast, so the visible result is unchanged. A lifecycle-bound scope might be tidier, but this is the smallest change that stops blocking, and I will leave that question for later.

For the crashes, the inner coroutine should simply stop when something it needs is missing. I will use `url ?: return@launch` before building the QR code, and the same early return for a null downloaded bitmap or QR bitmap before `mergeBitmap`. That gives the outcome the comment should describe: without the link or the downloaded image, nothing is saved. The user gets no toast in that case. That is quieter than ideal, but it is better than a crash. `merageBitmap!!` and the result of `saveBitmapGallery` are a separate matter that this work does not touch.

Once the work is launched rather than blocked on, an exception in it no longer unwinds through the click handler. It goes to the thread's uncaught-exception handling instead, so the tests have to watch for that explicitly.

The existing save test should show that the tap does not wait. A helper thread will hold the `server` monitor, which probably stalls the backend's responses, and will wait up to 3 seconds for a signal that the click has returned. If that wait times out, the tap blocked on the download, and the test fails. After that, it should still see "保存成功" and one more saved picture. A new test will install a default uncaught-exception handler that records crashes. It will drop "share" from the catalogue and tap and save. Then it will restore "share", point the first material's `pic` at a missing file, and tap and save again. It asserts that no crashes were recorded and that the saved-picture count is unchanged. It restores the previous handler in a `finally` block.